The home page fragment starts background work for its config refresh and for loading more waterfall content, but nothing stops that work when the fragment is destroyed. If the user leaves the page while a request is running, the work keeps going. It can then touch a dead fragment's views and state, for example the refresh layout or the load-more flags, and it keeps the fragment alive longer than it should. This risks wasted work, leaks and crashes. Any work still running when the page goes away should be cancelled.

Right now the config refresh runs in `CoroutineScope(Dispatchers.Main).launch(...)`, and load-more runs in `CoroutineScope(Dispatchers.IO).launch`. Each call builds a fresh, unowned scope, so nothing holds a reference that `onDestroy` could cancel. Both blocks capture `this@HomePageFragment`: `ConfigLogicBlock` for the refresh and `loadmoreWaterFull` for load-more. The exception handler also calls `refreshLayout?.finishRefresh()`. All of that can run after the fragment is gone.

My fix is to give the fragment one `SupervisorJob` as a field and add it to both scope contexts. Then `onDestroy` calls `cancel()` on it next to the existing EventBus and location-observer teardown. I pick a supervisor job over a plain `Job` so that a failure in one launch does not cancel its siblings. A failed load-more should not kill a concurrent refresh, or any work launched later. `lifecycleScope` would also be an option, but I keep the existing launch style and each call's dispatcher. That keeps the change small, and I don't have to check which lifecycle library version the project uses.

There is one edge case. A cancelled job cannot be reused. If anything launches on this job after `onDestroy`, the coroutine is cancelled at once. That is the wanted behaviour. It does mean `loadMoreIsRequest`, which is set to true before the launch, may stay true, but that only matters on a dead page. It is also worth checking that `loadmoreWaterFull` and `ConfigLogicBlock` cooperate with cancellation and don't swallow `CancellationException`. A test should destroy the fragment during an in-flight refresh or load-more and assert that the job is cancelled and no view callbacks run afterwards.